The scan, task-list and task screens pass request and result codes to one another as bare integers such as 111, 112, 113 and 114, and use -1 as a "not found" priority. Some numbers mean different things in different places: 112, for example, is a request code in one scan screen and a result code in another flow. Only comments explain these links, so a sender and a receiver can drift apart without anyone noticing. I want every such code to be named and defined once, shared by both sides, while the values stay the same so nothing changes at runtime.

Right now this scan activity opens the add-missing-details alert with the literal 111, in two places: after an ownership success, and when a scanned item matches a task. It treats a priority of -1 from getTaskPriority as a failed scan. When it hands a task back, it finishes with setResult(112) and puts the ids in extras. Only comments connect these numbers to the code that reads them. The task list, for instance, checks for result 112 on every request code. Nothing in the compiler ties them together.

I plan to collect these values in a shared constants holder with nested groups for request codes and result codes, and import it wherever the codes are sent or read. The code already has a few constants kept on the activities themselves, such as RESULT_CODE_CHOOSE_NEXT_TASK on the task list and RESULT_CODE_SHOULD_GROUP_TASKS on the order-creation screen. Those already have names, so I will reference them where they are used. The bare numbers I am replacing, though, cross several screens: the base ScanActivity, this drawer scan screen, its subclass with modes, the task list and the task screen. Giving each one a single neutral home is better than choosing one activity to own it.

The main risk is overlapping values. 112 is both a request code in the modes subclass and the result code for opening a task. 111 is both the edit-waypoint request code and the result the task screen sends back. These need separate constants, even where the numbers match, and I must keep every value exactly as it is. The task list reacts to result 112 no matter which request produced it, so changing that number would silently break opening a task. For the -1 priority I will use a named sentinel, TASK_PRIORITY_NOT_FOUND. I still need to check where getTaskPriority lives, probably in ScanActivity, and define the sentinel there so the function and its callers share it.

Other call sites need updating too: ScanActivity, the modes subclass, TaskListActivity and TaskActivity. A test should pin each new constant to its old literal. It should also check that finishing from this screen produces a result the task list handles by opening the task with the given waypoint id, and that an unfound priority still leads to the scan-failed dialog.